The view holder in StudyFragment casts every result of findViewById explicitly, for example to FrameLayout, TextView, ImageView and ViewGroup. These casts are redundant noise that lint flags. The cleanup should remove them without changing behaviour, so the constructor is easier to read and stays warning-free.

The view holder constructor in StudyFragment stores the listener and registers itself as the click listener. It then looks up flContainer, tv, tvLevel, imageView (from imgBg), tvSource and container (from express_ad_container), wrapping each lookup in an explicit cast. Since findViewById is generic and infers its return type from the assigned field, probably because compileSdk is 26 or later, the casts add nothing. Lint reports them as redundant.

I am dropping the casts and keeping each assignment to the same field with the same ID. Switching to view binding or another lookup approach would be a bigger change than this cleanup calls for. Runtime behaviour is the same: a view with the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast. The missing space in "tvSource=" is left as it is. Nothing else needs to change. A build that compiles cleanly, with the list items still rendering and responding to taps, is the check I need.